There are two problems in the app's dialogs. First, after a present is opened in the lottery tab, the present dialog closes but the box behind it still shows the present that was just opened. It should refresh to show the ticket as used, with the points shown again once no tickets are left. Second, the gift page now wants to show the entry-completed dialog after an entry. That page has no list adapter or row to give back, so closing the dialog, or even just showing it, must not crash when no adapter is passed.

Today buildPresentDialog builds the present dialog: the picture, the name in the title and the description. It only calls setContentView and returns. The confirm button keeps whatever default buildMessageDialog sets. Nothing tells the LeaderboardFragment that a ticket has been used, so the box keeps its old state until the tab is shown again. The fragment is already passed in and goes unused. The smallest fix is a confirm click listener that dismisses the dialog with animation and then calls fragment.loadLeaderboard(). The listener is an anonymous class, so the parameter has to be final or effectively final. I could reload from a dismiss listener instead, but the confirm button is the way this dialog is meant to close. It also matches how the entry-completed dialog handles its confirm click. I need to check that loadLeaderboard is reachable from here.

buildEntryCompletedDialog calls the adapter in three places. The show listener logs either the did-you-know event or the medium-banner event. The confirm listener logs the close click. The dismiss listener calls restoreClickedButton after pulling MainPageV4Activity.bannerView out of its parent. All three dereference the adapter directly. The gift page is DeadlineGiftFragment, which now keeps shownGift so the dialog has a count to show. It will call this builder with a null adapter and row, so each call site would throw.

I'll guard each adapter call with a null check rather than add a second builder. The dialog's content is the same either way: the entry count, the mission note, and the banner or did-you-know text. Only the adapter bookkeeping differs. In the show listener, the null check goes into both branches. With a null adapter, a dialog showing did-you-know text must not fall into the medium branch, and it doesn't, because that branch is also guarded. The banner-removal step in the dismiss listener has to run whether or not there is an adapter. I'll update the javadoc to say the gift page passes no adapter or row.

The tests should pin down two things. In the lottery tab, opening a present sends the ticket id, the dialog title reads "You got:" followed by the present's name, and closing the dialog triggers another lottery-info load. With no tickets left, the box then shows points and no open button. On the gift page, an entry shows the completed dialog, and closing it raises no exception.